The delete-confirmation dialog's constructor names its item parameter `e`. That single letter says nothing about what it holds and reads like an exception or event. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The `ClipDialog` constructor takes an `Activity` and an `Item` named `e`. It looks up an `ItemDeleter` from the application component and sets the builder title from `TaskHelper.normalizeString(e)`. It then sets a delete-confirm message and wires the positive button to a `ClickCallback` built with the dialog, a 0, and `e`. Nothing is broken. The one-letter name just makes a reader stop and work out whether `e` is an event, an exception or the thing being deleted. I'm doing similar cleanup in nearby code, replacing names like `str2` and `c` with `folderName` and `activity`, and this fits that pass.

I'll rename the parameter to `item`, matching its type and the javadoc's wording about "one item", and update both uses. A Java parameter rename doesn't change the constructor signature, so callers need no edits. No test can observe the change. Compiling and checking that the title and OK callback still receive the same object is enough.